The dynamic-square tests still build their own bare host activity and a test-only application, and they drop the square list fragment straight into that host. They never exercise the real app shell, so a broken square tab, broken route registration, or login wiring in the actual app would go unnoticed. I want these tests to run against the app as it really launches: signed in through the same path, reaching the publish and my-posts screens by their routes, and reaching the square through its main tab. They should keep checking the same publishing, liking and deletion behaviour.

Right now DynamicSquareTest is configured with UiTestApp and uses UiTestSupport for everything. It signs in with signIn(4201, 0), which hands back a Backend. It builds a plain AppCompatActivity through UiTestSupport.home() and opens the publish and my-dynamic screens from it with ContactsTestSupport.open and an ARouter postcard. For the square check it creates a DynamicSquareListFragment itself and commits it into android.R.id.content of that host. Because the square fragment is placed by hand, nothing tells me whether the real main tabs ever show it.

Other tests are moving onto a shared BackendTest base together with ShellTests helpers that drive LaunchActivity: HomeListsTest, RechargeDiamondsDialogTest and MineTabTest. I am bringing this test in line. Extending BackendTest gives me the backend as a field, so each test logs in with ShellTests.logIn(backend, id, 1) and no longer keeps a local Backend. The last argument changes from 0 to 1. HomeListsTest maps identity 0 to 1, so the argument is probably a gender-like value rather than identity, and 1 should fit an ordinary user here. I still need to confirm that against logIn.

For the screens, I open "/square/publish_dynamic" and "/square/my_dynamic" with ShellTests.open, which takes the route string directly. That means publishScreen and publish no longer need a home activity parameter. The picker check stays: the publish screen should start MultiImagePickerActivity for a result immediately. UiTestSupport.await becomes ShellTests.waitUntil everywhere. Since waitUntil evidently doesn't throw InterruptedException, publish can drop its throws clause. The first test method keeps throws Exception because of the reflection on popupWindow.

The main behavioural change is the square section. Instead of adding the fragment myself, I take LaunchActivity from ShellTests.mainTabs() and click vchat.faceme.R.id.main_tab_square. The tab probably attaches its fragment asynchronously, so I have to wait until ShellTests.find returns a DynamicSquareListFragment and that fragment has a view. Only then can I read requireView(). Otherwise the lookup or requireView would fail on the first frame. After that I wait for the adapter to hold two rows. Those rows are the other user's seeded post 9999 and my one remaining post. The seeded post has create_time 1000, so it should come second in a newest-first list, and the test takes rows(square).get(1) and asserts its user id is 4202.

The edge cases remain the ones the test already pins down. After two publishes and one delete, the content table holds two entries, counting the seeded one. The my-dynamic list drops to one row. A like writes "4201:<id>" into content_like. Calling deleteDynamic on someone else's post raises a toast, leaves 9999 in the table and keeps two rows. For the upload-failure test, the publish button starts disabled, a failed picture upload produces a toast, the screen does not finish, and the content table stays empty. I only need to swap the sign-in and the screen opening there.

The test should still pin down ordering, liking, deleting own posts, and refusing to delete others' posts. It should also prove that the square is actually reachable through the real tab. Imports of AppCompatActivity, ARouter, Config, Backend, UiTestApp and UiTestSupport can go. ContactsTestSupport.user stays for seeding my profile. The other converted tests change alongside, and whatever else still depends on UiTestSupport needs a look before anything is deleted.